In the limit section, the block amount field's default suggestion only shows when the alert is enabled, and the alert is off by default. So neither default shows out of the box. The block default should always be offered, and the alert default should be offered unless the alert has been disabled.

Right now a single flag, alertEnabled, gates the default amount on both edit fields. It starts as false, and the block field's setup passes it to blockEdit.setDefaultAmountEnabled. Unless something flips the flag, neither the 500 alert default nor the 1000 block default is offered. The block default has nothing to do with whether alerts exist, so tying it to alertEnabled is the real mistake. I hardwire the block field's setDefaultAmountEnabled to true and leave its setDefaultAmount(blockLimit) call as it is.

For the alert field, the sensible default is "on". I flip alertEnabled to start as true, so only an explicit disableAlert turns it off. I'll check that disableAlert really sets the flag to false, and that the alert edit reads alertEnabled. I'll also rewrite the field comment so it no longer claims one flag governs both fields. Tests should cover three cases: the block default is offered when alerts are disabled, the alert default is offered by default, and the alert default is not offered after disableAlert.